The editor action tests break easily. They place the caret and selections at fixed offsets, which assumes the paragraph text "abc" starts at a known position in the document model. The superscript, copy and style-list checks look at internal details: character attributes, the class of the clipboard contents, and exact font size and colour. I want these tests to find where "abc" really starts and to check results a user can see: the HTML the editor writes out, the plain text on the clipboard, and the label the style list shows. That way they fail only when behaviour actually breaks.

Right now setUp loads "<html><body><p>abc</p></body></html>" and calls setCaretPosition(2). The other tests then use literal offsets: select(2, 3) for superscript, and select(1, 3) for delete and for copy/cut. This only works if the document text starts at a particular offset. An HTMLDocument can put leading content before the paragraph text, so these numbers are guesses. The redo check shows the problem. It expects "abXc", which means the caret sat after "b", while the other tests seem to treat offset 2 as between "a" and "b". I'll add a field `at`, set to editor.getDocumentText().indexOf("abc"), and express every position relative to it. The caret starts at at + 1, between "a" and "b". The superscript selection covers "b", the copy selection covers "bc", and the delete selection after the forward delete covers "ac". Redo then consistently yields "aXbc".

The whitespace/paragraph/break test needs a closer look. After the non-breaking space goes in at at + 1, I can't be sure where the caret ends up, and the test expects "a\u00a0\nbc". So I'll set the caret to at + 2 explicitly before the paragraph action. That is just after the space, and the test no longer depends on how the insert moves the caret.

For superscript, the current check reads getCharacterElement(2) and asks StyleConstants.isSuperscript. It also checks that the HTML contains "super", which may match a CSS vertical-align string rather than a real tag. I'd rather assert the user-facing result: the written HTML contains "a<sup>b</sup>c". That pins down both the range (only "b") and the form of the output. The Element import then goes away.

The copy test now asserts that the clipboard contents are an instance of TextTransferable. That is an implementation detail. What matters is that another application can paste the text. I'll read DataFlavor.stringFlavor from the system clipboard and expect "bc". It stays behind assumeFalse(GraphicsEnvironment.isHeadless()), and the Color import goes in favour of DataFlavor.

For the list renderers, the style check adds ".big { font-size: 30pt; color: #00ff00 }" and expects the label to have size 30 and be green. Exact size and colour depend on how the style sheet resolves units and how the look and feel paints the label. I'll test what the renderer is for instead. I'll use a rule with font-style: italic and register a description in editor.styleDescriptionsTable ("plain" maps to "Plain text"). The label should show the description and use an italic font. A name with no description, "other", should show its own name. That covers both branches of the text lookup and still shows that the rule's font reaches the label.

The panel, views and new document-model tests are moving in the same direction, away from hard-coded positions and fragile rendering details. I should check that getDocumentText returns text with the same offsets the pane uses, so that indexOf lines up with caret positions. I should also confirm that the superscript action writes a sup tag rather than an inline style.